The Android compression callback code is hard to follow because many names say the wrong thing. In the callback that collects per-file results, the request count is called `requestId`, the completion counter `payload`, the plugin `resultFactory`, the background parameters `channelState`, and the result slots `params`. The output path is passed as `payload`, and the object that works out the target video bitrate is named for audio. Please rename these so each name matches what the value holds, and drop needless casts and wrapping. Nothing that Flutter receives should change.

Today `CompressCallbackImpl` takes nine constructor values and passes most of them on by position to `ProgressTask` and `ResultAggregator`. Several names do not match their roles. An `Int` called `requestId` is probably the total number of sources being compressed. A `Ref.IntRef` called `payload` is probably the shared counter of finished items. `resultFactory` is simply the `CompressionPlugin`. `channelState` is the `BackgroundParams?`. `params` is the array that the result maps go into. Anyone reading the aggregation logic has to undo these names first. In the other files, `AudioBitrate.resolve` actually picks the target video bitrate, the success path arrives as `payload`, and the scale factor in `EstimateTask` is a bare `s`.

I am renaming, not restructuring, because the behaviour is right and only readability is off. The risk is in the positional calls. `ProgressTask` and `ResultAggregator` take their arguments by position, so the order must stay exactly the same while the names change. The name `params` moves from the result array to `BackgroundParams`, so every old use of it has to become `results`, or the wrong object ends up in a slot. The parameter names inside `ProgressTask` and `ResultAggregator` still need a look, so they match too.

The `mapOf(*arrayOf(...))` wrapping can become a plain vararg `mapOf`, with the same pairs and keys. In `CompressionCallback` I am dropping the `as Any?` casts. A map inferred as `Map<String, Boolean>`, or with a narrower value type, should still be accepted where a `Map<String, Any?>` is expected, because `Map` is covariant in its value type. I will confirm that `CompressionPlugin.res` takes a read-only `Map`. Renaming `AudioBitrate` to `TargetBitrate` means updating the imports and calls in `CompressTask` and `EstimateTask`, and any other callers.

Tests should pin down that the success, failure and cancel maps keep the same keys and values. Aggregation should still finish once every index has reported, using the shared counter and the total. Progress events should carry the same index and percent values. Estimated bitrates should not change for a source with no reported bitrate, or with one.